The Dagger factories that provide each module's contract view run their null check through a helper in an unnamed package, and one of them calls the check by a different name. All of them should use Dagger's own preconditions helper, so they stay consistent and rely on a supported API.

Today `SettingModule_ProvideRegisterContractViewFactory.provideRegisterContractView` calls `DaggerPreconditions.checkNotNullFromProvides` on the result of `instance.provideRegisterContractView()`, and `DaggerPreconditions` comes from the `unnamed` package. The settings-market factory is the outlier: it calls `checkProvidesNotNull` instead. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same thing. Its failure message blames the `@Provides` method, which matches the comment here. The fix is to import that class and call it directly. I don't want to patch the `unnamed` helper, because that keeps a parallel copy of Dagger's behaviour alive.

The same swap applies to every `*_ProvideRegisterContractViewFactory` in both the im and se modules, including the market factory's differently named call. `ProvidingFactory` still comes from `unnamed` and I leave it alone. Once nothing references `unnamed.DaggerPreconditions`, it can probably be removed, but I should check that first. A test should confirm that a module returning null from `provideRegisterContractView` throws a NullPointerException with Dagger's @Provides message, and that a non-null view is returned unchanged.